SVG images whose width or height attribute is not a bare integer (for example "100px", "50%" or " 24.5 ") currently fail to render and go down the load-failure path. Such SVGs should still display, with the unparseable dimension treated as 0.

Right now the regex match in SvgImageItem pulls the width and height groups and calls toInt() on them. That throws on anything that isn't a plain integer: unit suffixes like "px", percentages, decimals, or stray whitespace. The existing comment spells out the consequence. The exception lands in the catch, which returns false, so the whole SVG goes through onLoadFailed even though only its size hint was odd. Since a missing group already yields 0 through the elvis, an unparseable value should just fall back to 0 the same way.

I'll trim the captured value, use toDoubleOrNull(), and then truncate to Int. That way "24.5" becomes 24 rather than 0, and junk becomes 0 instead of throwing. I'll also rewrite the comment, which will otherwise describe the old failure behaviour. A second SvgImageItem in another file parses svgWidth and svgHeight the same way, so it needs the identical fix. Tests should pin down that "100px" and "50%" give 0 and still load, that "24.5" gives 24, and that " 48 " gives 48.